The meditation praise (likes) bottom sheet no longer builds after the shared helpers and the base data-binding adapter were reworked across the app. Its item-click wiring, divider setup, colour and pixel lookups, like-count formatting and sheet sizing all still use the old call shapes. The dialog needs to build and behave as before: tapping a row hands that praise item to the listener, rows keep the same inset divider, the header shows the formatted latest like count, and the sheet stays at 72.3% of screen plus navigation-bar height, or wraps content without an activity.

Right now `MeditationPraiseDialog` sets its click handler with `setOnItemClickListener` on the adapter and passes `praiseAdapter.data[position]` straight to `onPraiseSelected`. It builds the divider with `57f.dipToPx()`, assigns `drawable` to a `PaintDrawable` coloured by `getColorCompat(context, ...)`, formats the like count with `formatCountWan(context, t.like)`, and sizes the window from `getScreenHeight(it) + getNavigationBarHeight(it)`. Every one of these now mismatches the reworked helpers and base adapter, so the file fails to compile even though its logic is fine.

The cause is an API reshape elsewhere, not a bug here. `BaseDataBindingRVAdapter` now takes its listener as an assignable `onItemClickListener` property, and its `data` elements probably come back nullable. `dipToPx` is now a plain function taking the float. `getColorCompat`, `getScreenHeight` and `getNavigationBarHeight` are receiver extensions on the context or activity. The divider decoration wants `setDrawable(...)` instead of a `drawable` assignment. Count formatting is now `formatLargeCount`, and I still need to check it gives the same output for large like counts as the old helper did. The other activities, `TagTrendsActivity`, `PersonalSpaceActivity` and `CircleActivity`, get the same treatment: listener property assignment, new toast and status helpers, adapter casts.

I'm moving each call to the new shape and not adding local shims. A wrapper that keeps the old signatures in this file would bring back the parallel API the refactor is trying to retire. The numbers stay exactly as they are: the 57dp divider inset, the 1×1 intrinsic size on the `PaintDrawable`, the `color_EEF1F8` colour, the 0.723 factor and the `WRAP_CONTENT` fallback.

The one behavioural edge is the click path. If `data[position]` can now be null, `onPraiseSelected` still expects a non-null item. I'm returning early with `?: return`, so a null slot means the tap does nothing, which is better than forcing a non-null assertion that could crash. The existing comment about the receiver needing the concrete item type still holds. The callback stays optional through `?.invoke`, so it is still fine when no listener is set. The activity-less sizing branch is unchanged.

A test should check four things. Tapping a row delivers that exact item to `onPraiseSelected`, and a null entry triggers no callback. After `getMeditationLikes` emits, the header text is `latest_sp` filled with the formatted count, and `t.list` is appended to the adapter. The window height is `(screenHeight + navBarHeight) * 0.723` truncated to an int when an activity is present, and `WRAP_CONTENT` when it isn't. The divider still uses a 57dp inset with a 1px drawable.